The account jobs test has grown clumsy. It spells out the fully qualified support RecyclerView type again and again. To reach the drawer's list it takes an item's view holder and checks whether that item's parent is a RecyclerView, falling back to null. That fallback would surface only as a confusing NullPointerException. The lambda that polls the server for the gallery list also carries its own try/catch around an IOException. I want this test code tidied so the drawer list is fetched directly and the polling condition reads as one line. The test's behaviour and assertions must stay the same.

Right now `drawerItem` idles the main looper, finds the drawer's RecyclerView by `material_drawer_recycler_view` and returns the view holder at a given adapter position. One assertion needs the list itself, not a holder. To get it, the code fetches item 1 twice, checks that its parent is a RecyclerView and casts it, else null. This roundabout route depends on item 1 being laid out and attached. If it isn't, the failure shows up as a null dereference instead of a clear assertion. Separately, `galleriesAnswer` declares `throws IOException`. So the `waitUntil` lambda has to wrap the call in try/catch and rethrow as AssertionError, probably because the condition interface doesn't allow checked exceptions.

I'll pull the lookup out into a `drawerList(Activity)` helper that idles the looper and returns the RecyclerView from `findViewById`. `drawerItem` then becomes a one-liner built on top of it, so the idling still happens once per call. The divider assertion can ask `drawerList(home).getAdapter()` for item 1 directly. I'll import `android.support.v7.widget.RecyclerView` rather than keep the qualified names. Nothing else in the file seems to clash with that simple name, but the imports deserve a quick look.

For the IOException, I could keep the try/catch at each caller. I'd rather move it into `galleriesAnswer`, turning the IOException into an AssertionError there, since every caller in a test wants to fail on I/O trouble anyway. The lambda then shrinks to a plain `contains` check. Other callers in the package may still catch IOException around `galleriesAnswer`. With the checked exception gone, such a catch would no longer compile, so I need to search the test sources for uses. The method is package-private and static, which makes those uses probably nearby.

Nothing here changes what is tested. The divider is still expected at adapter position 1, and the server answer is still polled until it contains `"tipo":"E"`. Running the existing tests is the check: they should pass as before, with the drawer assertion no longer depending on item 1's view being attached.